The view-binding classes each call a different helper class for finding and casting required views, such as BindingUtils, ViewUtils, ViewBindUtils and c_2. These helpers also take their arguments in an unusual order. All bindings should use Butter Knife's own internal utilities, so they match the Unbinder they already implement and are consistent and easier to maintain.

Right now GenericBookmarkListAdapter$RemoveAllButtonVH_ViewBinding imports binding.BindingUtils. It fills tvLabel by calling BindingUtils.findRequiredView with the id first and the source view second, then passes the result to BindingUtils.castView with the id, the field description and TextView.class. The class already implements butterknife.Unbinder. Butter Knife ships its own helper, butterknife.internal.Utils, whose findRequiredView takes the source view first and the id second. So I am switching the import to that class and swapping the two leading arguments. castView keeps the same argument shape. I am not adding yet another local helper, because the bindings would only drift apart again.

The same swap applies across the sibling bindings. One edge case needs care: ReminderListFragment_ViewBinding currently calls findView, not findRequiredView. I still need to check whether the old helpers throw the same way Butter Knife does when a view is missing or has the wrong type. A test should check that tvLabel binds to R.id.tv_label, and that a missing view fails with a message naming "field 'tvLabel'".